When cloning persons in the population editor, pressing Cancel on the progress dialog makes the UI report the run as cancelled right away, even though the clone run may still be going or may already have committed its results. The dialog's outcome should match what the run actually did: nothing added if it stopped before committing, and a recorded success if it got past that point.

Right now the Cancel button calls worker.cancel(true). With SwingWorker that flips the future to cancelled immediately, so done() runs on the EDT at once and get() throws CancellationException. It does this whether or not populationManager.clonePersons has actually stopped. The background thread is interrupted too, but it can keep running and may even finish its commit, and the UI never learns of that. The result is a dialog that claims nothing happened while persons may in fact have been added.

I want done() to fire only once clonePersons has really returned or thrown. So I stop cancelling the worker. I record the background thread in an AtomicReference at the start of doInBackground, and the Cancel button interrupts that thread directly, only when the reference is set and the worker is not done. If cancel is pressed before doInBackground has set the thread, nothing happens, which is acceptable. clonePersons, and probably the code it calls, needs to check for interruption only up to its commit point and then throw there. That way an interrupt before the commit surfaces in done()'s catch with nothing added. An interrupt after the commit lets the run finish as a normal success, and the existing success path records it. The catch in done() may need to handle an interrupted exception rather than only CancellationException; I still need to check that. A test should pin down both cases: an interrupt before commit leaves the population unchanged, and an interrupt after commit yields a full CloneResult.